The pay screens (the pay menu and the faster-payment choose, enter, confirm and success screens) no longer build against the updated shared base fragment, widgets, view models and layouts. Names and signatures they rely on have moved. The pay flow should compile again and behave exactly as before: the same toolbar title, touch handling, info dialogs, analytics labels and web view navigation, all driven through the current shared APIs.

In PayFragment, toolbarTitle and rootView are overridden as properties, and rootView reads safeBinding.viewPayTouchInterceptor. The base class now expects functions, so I override getToolbarTitle() and getRootView(). getRootView() returns View?, and I look up R.id.view_pay_touch_interceptor from safeBinding.root, because the generated field is probably no longer available under that name. The remaining edits follow the renamed APIs. The binding's view model goes in through setViewModel. The pay reference button takes setInfoClickListener. removeSpaces is called as an extension on label. WebViewFragment.Factory.newInstance takes displayName where it used to take headerName. The label with spaces stripped still goes to trackPayButtonClick, and the web view still replaces pay_container and is added to the back stack, so Back returns to the menu.

The faster-payment fragments need the same adjustments. setupUI becomes setupBackHandling. Binding fields are renamed: statementCheck, boostedCheck and requestedCheck, plus fpEcaContinueButton and fpEcaTopInfo2/3. The success data reads paymentReference and paymentDate, and the confirm screen reads onPaymentOptionSelected. The create-payment result can now be null, so the exhaustive when gets a null branch that does nothing. A test should confirm that the toolbar title is label_nav_pay, that the analytics button name has no spaces, and that the web view receives the unmodified label as its display name.